In `getCoinToCurrency`, the local that holds the fiat currency symbol is called `symbol1`. That name sits right next to the `symbol` parameter, which is a coin symbol. It should get a name that says it is the display currency symbol, so readers don't mix the two up. Behaviour must not change.

`getCoinToCurrency` takes a coin `symbol` and a `coinPrice`. It starts a local `symbol1` at "$" and `price` at 0.00, then looks for the exchange rate whose pair is the fiat paired with USD. If that rate has a symbol, it goes into `symbol1`. Any exception leaves both values as they were, and the function returns `symbol1 to price`. The name `symbol1` makes it look like a copy or variant of the coin `symbol` parameter, when it actually holds a fiat sign for display.

I'll rename it to `currencySymbol` everywhere it appears in the function: the initial "$", the assignment inside the `also` block on the found rate, and the return pair. `price` keeps its name because it is already clear. Nothing else in the function changes. The fallback to "$" and 0.0, the catch-all handling and the returned pair's order all stay the same, so callers are unaffected. No new test is needed. A check that a missing rate gives "$" and that a rate with a symbol returns that symbol would still hold.